Three Google Plus sign-in problems need fixing. When a sign-in runs offline and the token fetch fails, the callback still reports success and hands out the token from an earlier sign-in, or an empty one. Requesting the friends list after signing out calls into a disconnected API client instead of failing cleanly. A result from some other screen can end a sign-in that is still waiting on the account picker. Callers should get a clear error in the first two cases, and the pending sign-in should be left alone in the third.

The token fetch runs on the session thread pool and writes whatever GoogleAuthUtil.getTokenWithNotification returns straight into the accessToken field. The exceptions are caught and printed, and afterwards the only check is whether accessToken is null. The field starts as "" and clearToken resets it to "", so after a failed fetch it still holds "" or the previous token. The null check never fires, and the sign-in reports success with that stale value. I will fetch into a local token that starts as null, report an error when it is still null, and assign the field only on success. The other option is to null the field before fetching, but the field is documented as starting empty, not null, and other readers may rely on that, so a local variable is cleaner. The field comment then needs rewording.

requestFriends checks that a Google Plus id is present but, unlike requestMyProfile, never checks googleAPIClient before calling loadVisible. I will add the same guard: if the client is null or not connected, respond with 65538 and return. The comment on googleAPIClient should also say that rebuilding the field on signIn disconnects the old client. I still need to confirm that signIn really does that. The ignore-other-request-codes behaviour probably comes from onActivityResult matching only the picker's request code, and that also needs a look.

The tests should pin down four things. A second sign-in with PlayServices offline ends with code 65538 and a null token, not the earlier token. After signOut, requestFriends returns 65538. Calling onActivityResult with request code 1 while the picker is open leaves the pending result untouched, checked with assertSame. Cancelling the picker afterwards still ends the sign-in with 131073.